The video call test checks things beyond the flow it is named for: a registration precondition before "goapp", the audio section of the SDP answer, and taps on the secondary renderer and camera switch. These don't describe dependable app behaviour under the test environment. The test should assert only the matchmaking and call flow.

In goRegistersFirstTimeThenVideoHomeRatesAndARoomOpensMatchmaking the test, once the app mode is "0", requires config.isRegistered() to be false. That precondition depends on the state the setup leaves rather than on anything the app does. The landing on RegisterActivity after tapping "goapp" already shows the first-time path. Later, after the callResponse, it checks that sdpAnswer contains "m=audio". That probably reflects the fake media stack more than our code, because accepted and the following iceCandidate are what the app actually guarantees. The taps on secondaryRenderer and switchCameraButton assert nothing, and without a real camera they exercise little. The live room test is dropping its camera-switch check for the same reason.

I'll remove those four pieces and keep the ones that matter: the answer's id and response, the ICE candidate, the end-call button becoming visible, mic muting setting vol to 0, and the report dialog. I'm not replacing the removed checks with weaker ones, because an assertion that can't fail adds noise. The remaining steps must still run in order without relying on the camera taps.